In the mistake-review exam screen, moving to the next or previous question too quickly can make answer options from the old question show up under the new one. Options for a question should only appear while that question is still the one on screen.

Right now each option is posted to addAnswerToLLFlag from a GlobalScope coroutine after a 100 ms delay, switching to the main thread once the delay is over. setTopicToView swaps the title, explanation and answer text right away, but any option posts still pending from the previous topic land afterwards anyway. So a quick switch mixes old options into the new topic's list. The existing comment also points out that LiveData keeps only its latest value, so an observer can miss a post, but that is a separate issue and I'm not addressing it here.

My plan is to keep a topicGeneration counter that setTopicToView bumps. Each option post captures the counter when it is scheduled and only sets the LiveData if the counter still matches. Both the increment and the check run on the main thread, so a plain Int is enough. I could cancel the coroutines instead, but that means tracking jobs. A test should switch topics inside the 100 ms window and check that no stale option view gets emitted.